ShopFragment wires up Hilt through helpers with unclear names. Its context wrapper is typed as `h_2`, the activity lookup goes through `f_2.b`, and the get-context-fix flag comes from `c_2.q`, which sits in a Glide package. The state check is routed through `TextBindingAdapter`, a binding-adapter class. The code is hard to read and easy to break when those helpers move. ShopFragment, and the sibling fragments and dialogs that repeat this pattern, should use Hilt's own named entry points with no change in behaviour. The adapter's click-listener hookup should match the adapter's current field name.

ShopFragment keeps a cached component context in a field typed as `dagger.hilt.android.internal.managers.h_2`. `initializeComponentContext` builds it once from `super.getContext()`, and the same call records `disableGetContextFix` from `com.bumptech.glide.c_2.q`. `getContext` returns null when the base context is null and the fix is not disabled. `onGetLayoutInflater` clones the inflater around a fresh `h_2` built on the inflater itself. `onAttach` runs `TextBindingAdapter.checkState` to ensure that a repeat attach maps back, through `f_2.b`, to the same activity. The names `h_2`, `f_2` and `c_2` are unclear. A Glide class answering a Hilt flag question, and a binding adapter hosting a precondition, both make the code misleading.

The fix is to call Hilt's named API directly. `FragmentComponentManager.createContextWrapper` builds the wrapper, `FragmentComponentManager.findActivity` handles the attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` supplies the flag, and `Preconditions.checkState` does the assertion. Declaring the field and locals as plain `android.content.ContextWrapper` keeps callers away from any internal concrete type. I could keep the current types and only rename imports, or write a local wrapper class. Neither removes the dependence on those unclear helpers, and a hand-rolled wrapper risks drifting from what Hilt's component lookup expects. Since the factory hands back a `ContextWrapper`, that is the natural field type.

The edge cases must behave exactly as before. The wrapper is still created only when `componentContext` is null, so a later attach reuses the first one. The null-return rule in `getContext` is untouched, and so is the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater path still wraps the inflater rather than the cached context, and the comment there says so deliberately. `onAttach` still calls `initializeComponentContext` and then `inject` after the check.

This fragment also sets the adapter's click listener. The field is being assigned as `listener` instead of `itemClickListener`. `GemProductAdapter` still needs a look to confirm that it exposes `listener` and that its click handling reads it. The cast to `OnItemClickListener` stays, so the view model must still implement it. `DamageRoletManSelectSeatsDialog`, `ReactionsFragment` and `AgentHackerNextStepDialog` repeat the same pattern and get the same treatment. Some of those files also import `OnItemClickListener` and `ArgumentStore` from their unprefixed `listeners` and `store` packages. The old import of `TextBindingAdapter` here goes away.

A test should pin down the following. Attaching twice to the same activity passes. Reattaching to a different activity fails with the message above. `getContext` returns null before attach when the fix is enabled. The cloned inflater's context resolves back to the host activity. A click on a gem item reaches the view model through the adapter's `listener`.